The new radar screen fragment no longer builds. The trip recorder, the radar view model, the map manager, the detection manager, the included settings panel layout, the location dialog helper and the navigation graph have all moved to different names and shapes. The fragment still calls the old ones. Until it is brought in line, the radar screen cannot ship. The screen should keep working as it does today: trip timing, radar markers, the nearest-distance display, the speed-limit display, unit and fuel selection, and navigation to history and settings.

The fragment still uses an older surface. It calls `isRunning()`, `dispose()`, `setOnTick`, `setFuelRate`, `setUnitDistance`, `setUnitFuel`, `getSummary()`, `getCurrentTrip()` and `persistTrip` on the trip recorder. It reads radars through `getRadars()` and pushes location through `setLastAddress` and `setLocation`. It treats radars as `RadarPoint`. None of these match the collaborators any more. The recorder exposes `isActive`, `cancelJobs`, an `onTick` property and plain properties for the fuel rate and the units. The view model exposes `radars` as `LiveData<List<LocationFix>>`, plus `fetchRadars` and a `lastLocation` property. So this is an adaptation, not a redesign. Each call site moves to the current member, and the surrounding logic stays as written.

I am choosing to adapt the call sites here rather than add compatibility shims such as a `getRadars()` wrapper on the view model. Shims would keep two names alive for the same thing. The other fragments touched alongside this one, such as the speed fragments and their `onItemsReceived`, are already moving to the new names directly.

Some mappings need care. The map manager now splits two jobs. `showCurrentLocation` takes the fix and the nearest distance. `updateDistance` takes only the distance value. `updateCenter` replaces `centerOn`. The detection manager's `evaluateRadars` now returns a pair, and the speed limit is its `.second`. Its teardown is `shutdownTts` and its trip reset is `reset`. The recorder's summary is `summary` and is no longer nullable, so the `?.let` becomes a plain `let`. The current trip is `currentTripRecord` and persisting goes through `refreshTrip`. In the layout, `includeLaterPopup` is an include binding, so visibility has to be set on `.root`. The first-run panel's views are now `btnOk`, `btnKmFuel`, `btnMileFuelUk`, `btnMileFuelUsa`, `imgMinus`, `imgPlus` and `txtAmountOfFuel`. Both `setClickListeners` and the `onClick` `when` need those ids. Navigation uses the generated `RadarFragmentDirections` actions. The location prompt is `showLocationDialog`.

The coordinate handling needs a close look. `fetchRadars` is declared as `(latitude, longitude)`, but the fragment passes `longitude, latitude`. In both marker loops the new code reads `lon` from `LocationFix.latitude` and `lat` from `LocationFix.longitude`. These only line up if `LocationFix` really stores the fields in that order. I still need to check that against the type and the repository, because a mismatch would put markers and distances in the wrong place. The marker label now comes from `radar.zoom`. Why a speed limit lives in a field called `zoom` is unclear, so I want to confirm what that field actually carries.

On threading, the recorder's ticker no longer runs on `Dispatchers.Default`. Its comment now says `onTick` runs on the main thread, so the fragment's `updateDurationText` callback can touch views directly. I should still confirm which dispatcher the recorder's `scope` actually uses. The nearest-distance path keeps its `runOnUiThread` hop from inside the lifecycle coroutine. Lifecycle pairing is unchanged. `onDestroyView` still unbinds the service and shuts down TTS. `onDestroy` cancels the recorder's jobs and nulls it. `onResume` still clears `lastMapLocation` so the next fix triggers a fetch.

A test should pin several things. First, that radar markers and the nearest distance are computed from the correct latitude and longitude for a known `LocationFix`. Second, that the speed limit shown comes from the pair's second element while resumed, and falls back to "--" while paused. Third, that the duration text updates from `onTick`. Fourth, that the fuel panel buttons set the right selection and that the value changes by 0.5 within 0 to 30. Fifth, that finishing a trip still opens the summary dialog with the trip id when it is present.